The floating ball setup in FloatingBall still uses Java-style setter calls such as setLayoutParams and setScaleType on the ball ImageView. Other Kotlin files are being tidied to idiomatic property syntax. This one should match so the codebase reads consistently and linter warnings go away.

When the floating ball is built, the code creates an ImageView for ballView and sets its size with setLayoutParams, a square of 45dp converted through DensityUtils.dip2px. It then calls callback.onBallUpdated and sets FIT_XY with setScaleType. In Kotlin these getter/setter pairs are exposed as the synthetic properties layoutParams and scaleType. Using the setters works, but the IDE flags them and they clash with the code a few lines above, where contentLayout.layoutParams is already assigned as a property.

I'll switch both calls to property assignment. That compiles to the same setter calls, so the size, the scale type and their order around onBallUpdated are unchanged. setOnTouchListener stays as a call, since it is a listener setter and not a property. There is nothing new to test. The floating ball should look and react to touch exactly as before, and a quick manual check is enough.